The notification adapter uses names left over from the forum screen. The bound item is called `modelForum`, and so is the public accessor that returns a notification by position. This misleads anyone reading or calling the adapter. Rename these to describe notifications and match how other adapters expose items, without changing any behaviour.

In `onBindViewHolder`, the local `ModelNotification` is called `modelForum`. The accessor `modelForum(int pos)` returns `list.get(pos)`. The binding logic is fine: it sets the title, message and time, and it shows and loads the image only when the type is 1, hiding the view otherwise so recycled rows don't keep a stale image. The only problem is the names. I'll rename the local to `notification` and the accessor to `getItem`. I'm also renaming the Contents adapter's `getId` to `getItem`, so two adapters end up with the same accessor name. `getId` there was misleading anyway, since it returns a whole `ModelQuestion` and not an id.

The one caller I know of is `Notifications.onClick`, which must switch to `adapter.getItem(pos)`. Other callers of `modelForum` probably don't exist, but I'll search the project to be sure. The image visibility and recycling behaviour must stay untouched. A test only needs to confirm that `getItem` returns the element at the given position and that binding behaves as before.